The DOM node classes in com.minetra.dom use names that no longer match the rest of the API. ElementNode, AttributeNode, DocumentNotation and DomNode2 sit next to DomDocument and DomLibrary, and DomNode2 in particular says nothing about what the type is. The classes are being renamed, and every caller has to move to the new names so the build keeps compiling. This includes the fn:id lookup in the XQuery sequence functions, fn:idref, the ID attribute index and the segment corruption helpers. The behaviour of these functions must not change at all.

The ID lookup function names the DOM classes directly in several places. When no explicit node argument is supplied, it reads the user context as a DomNode2 and raises XPDY0002 if that context is null. It casts the result of index.getNodeByKey to com.minetra.dom.ElementNode. In the fallback scan it walks elements with a TreeWalker, casting each to ElementNode, and iterates each element's attributes through AttributeNode via getFirstAttribute and getNextAttribute. For child elements (node type 1) it casts to ElementNode again and then checks the type code 324 or derivation from xs:ID. Once the DOM classes take their new names, none of these references resolve.

The fix is purely mechanical. DomNode2 becomes DomBasicLibraryChild, ElementNode becomes DomElement and AttributeNode becomes DomAttr, in the import and in the fully qualified uses alike. I am keeping the fully qualified com.minetra.dom.DomElement and DomAttr references as they are instead of adding imports. The file already uses that style for these types, and switching styles in the same pass would mix a cleanup in with a rename. I also don't want to widen the casts to an interface such as MinetraElementIf. The code calls methods like getFirstAttribute, getNextAttribute, getTypeCode and getSchemaType on the concrete types, and I'd need to check whether the interfaces expose them. A rename should not change which methods resolve.

Nothing else in this file should move. The debug message, the error codes and the document-order scan all stay the same. The same rename has to land in IdrefFunction (including hasMatchingAttr's parameter type), in IdAttributeIndex's visitAttribute overrides and isIdAttribute, and in the Segment corruption helpers such as findElement. Any file still importing the old names will fail to compile, so I'll search the whole project for the old class names rather than trust a partial list. That search should cover DocumentNotation, which is renamed to DomNotation.

For testing, compiling is the main check. Beyond that, the existing fn:id and fn:idref tests should keep passing unchanged. They should cover lookup through the ID index, the tree-walk fallback that matches attribute values exactly and takes the first match in document order, the xs:ID-typed child element path, and the XPDY0002 error when there is no context document. If any of these paths has no test today, adding one would guard against a cast to the wrong renamed type.